The navigation drawer's version entry in the dashboard should show the installed app's version, which is the manifest's versionName, as in "Version on 1.0". Today, logging in does not record the app version alongside the rest of the user's saved data. So the drawer cannot reliably show which build the user is running, and that matters for support.

When login succeeds, Login's saveData path writes the user's fields (is_active, created_at, updated_at and so on) and then the student's fields into shared preferences through Utility.setSharedPreference. Nothing there stores the app version. The drawer's version item probably reads it from preferences under Constants.app_ver, so it has nothing current to show. I'll store the versionName from the PackageManager, looking up context.getPackageName(), under that key, and save it together with the other user data.

getPackageInfo declares NameNotFoundException. For our own package that should never be thrown, so I'll catch it, log it under TAG, and let saving continue rather than abort the rest of the login data. That needs a PackageManager import.

I still need to check that the drawer code formats the stored value as "Version on …". The dashboard test should assert that the version_name view in the nav_log_version action view reads "Version on 1.0".